When the app starts, the player is empty: nothing brings back the station the user last listened to, and nothing falls back to a station from their default country. Users have to find a station again on every launch. The app should restore that station once per launch, and honour the user's autoplay preference when it does.

RootScreen builds its view models from the app container, such as the radio player one and the one that records in-app review favorite actions. Nothing there reads the history repository at startup, so launch never selects a station. MainViewModel and MainViewModelFactory already exist. So do the settings use cases GetAutoplaySettingUseCase and GetDefaultCountryUseCase, and loadLastStationOnLaunch is already callable here. My plan is to create MainViewModel through viewModel() with its factory, passing app.historyRepository, app.stationRepository, the existing radioPlayerViewModel, and both use cases built on app.settingsRepository. I then trigger the load from a LaunchedEffect keyed on that view model.

Keying on mainViewModel rather than Unit ties the effect to the instance. It still re-runs whenever RootScreen leaves and re-enters composition, so loadLastStationOnLaunch probably has to guard against running twice itself. I need to check that. The factory is rebuilt on every recomposition, but viewModel() only uses it the first time, so that is harmless. A test should pin down three things: with history, the last station is selected, and playback starts only if autoplay is on; with empty history, a default-country station is chosen; and recomposition does not trigger a second load.